ScanResultFragment and PhotoCameraFragment still rely on the old generic MVP base presenter and an external scan message type. Both scan scenes should plug into the scan6 session and tutorial2 status types directly, so that the scan flow builds against one set of types without the legacy ones.

Right now ScanResultFragment overrides a property, indexFlag, that returns stateHolder3. It also overrides createPresenter(), which is typed to return BasePresenter from app.mvp, even though the object it actually builds is a ScanSession. That session gets the fragment, the parent VisualHostFragment's scanner (null when the parent is missing or detached) and the context. The ScanMessage it uses is imported from app.scanmodel. The CameraFragment base is probably moving to a scene-oriented shape with getStateHolder() and createScene(), so the overrides have to follow it, and BasePresenter has to go.

I'll turn indexFlag into getStateHolder() with an IndexFlag return and rename createPresenter to createScene, typed as ScanSession. The body stays as it is, including the null-scanner path. ScanMessage becomes an alias of IndexedStatus, which matches the new ScanFlowContract, where showMessage takes an IndexedStatus. PhotoCameraFragment needs the same edits. A test should check that createScene still gives back a ScanSession with a null scanner when the fragment has no VisualHostFragment parent.